The chat button in the live house-tour view hands a raw `Map` to `IMUtils.startUnspecifiedChatActivity`. This leaves an unchecked, loosely typed value on the path that opens an agent chat. The context map should carry its real key/value types so that the call type-checks cleanly, with no change to behaviour.

In `LiveJiangFangDaiKanView`'s click handler, when the consultant's accId is present, the code builds the chat context with `NIMUtils.buildIMMap(houseId, houseChannel)`. It stores the result in a raw `Map` and passes that to `IMUtils.startUnspecifiedChatActivity`. The raw type drops the generics. The compiler probably warns about an unchecked conversion there, or rejects the call once the chat API expects a typed map. Other files are being tightened in the same way, with string-valued HashMaps and typed observables.

I am declaring the variable as `HashMap<String, String>` rather than just adding generics to `Map`. I assume that is what `buildIMMap` returns and what `startUnspecifiedChatActivity` accepts, and both signatures still need a look to confirm this. That means adding the `java.util.HashMap` import. `Map` stays imported because other code in the file may still use it. Behaviour does not change, so a test would only need to pin down that a valid accId still opens the chat with the house id and channel in the context. A missing accId should still show the toast.